Successful video noise-reduction runs are never counted, while audio runs are. Because of this, video use does not count toward the app's free-use limit. Each finished video run should be recorded under its own persisted counter, just as audio runs are.

When a noise-reduction job finishes, this callback decides what to do by its kind. For audio (kind 0), it increments a persisted counter and then hands the output path to MediaScanner. The default branch handles VideoNoiseReductionActivity. It only checks the path and scans the file. Its own comment says it "keeps no counter". So the video screen's usage count probably always stays at zero.

I'll follow the audio pattern in the video branch. PreferenceStore.getIntOrZero("VIDEO_TAG_NOISEREDUCTIO") plus one gets written back under that same key before the scan. A missing key reads as 0, so the first success stores 1. The key's spelling is unclear, and I need to confirm it matches whatever code reads the video count. I'll also update the method's javadoc so it no longer describes counting as audio-only. A test should run the video save twice with one free use allowed. It should check that the counter ends at exactly 1 and that the second press only shows the unlock dialog, with no second run.